When the terminal picker is open on a task in the edit-program-list screen and the phone rotates, or the process is restored, the rebuilt screen can end up with a broken picker copy. That copy has no task or listeners. After the screen is rebuilt, no picker should be showing.

TerminalListDialog only has a constructor that takes a Context plus the zone and terminal lists, and it stores mContext there. The system needs a no-argument constructor to rebuild a fragment after a configuration change or a process restore. Without one, the rebuild probably fails outright. Even if it got built, the copy would have no context, no task and no okclickListener, so anything the user tapped would go nowhere. I could try to save and restore the task and listeners. But the listeners are callbacks into the activity, and that work is out of proportion for a picker. Closing the rebuilt copy is the simpler, honest fix.

I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, the copy calls dismiss() right away, before its dialog is built. A fresh open passes null, so that path is untouched. The test opens the Weekdays task and expands the picker. It then recreates EditProgramListActivity and checks that the new activity is a different instance with no TerminalListDialog attached.